The bookmarks panel code has names that are confusing. The public method that fills the bookmarks panel is called `setAnnotazioni`, which reads as if it handled notes, and one constructor names its layout parameter differently from the field and from the other constructor. I want the names to say what the code does, so the bookmark and note code are not mixed up. Behaviour must not change.

In `SegnalibriListener`, `setAnnotazioni()` builds the bookmark list from the current book, starting on the chapter filter. The click handler calls it just before showing the panel, so the list includes bookmarks added since the last opening. The method has nothing to do with annotations. I am renaming it to `setSegnalibri()` and updating the call in the click handler. The method is public, so I still need to search the project for other callers and update them. Otherwise the build breaks.

The first constructor takes `segnaliLayout`, while the field and the second constructor both use `segnalibriLayout`. I am giving the parameter the field's name. The assignment already uses `this.segnalibriLayout`, so shadowing changes nothing. This fits the wider naming pass in the other classes, where fixes such as `sensitivity`, `enterRight` and `indice` are also pure renames. There is no logic to test. A successful compile and a quick check that opening the bookmarks panel still shows the current list are enough.